Across the data-binding classes and observable beans, property ids are hard-coded as bare integers such as 73, 35, 101, 85 and 0 in notifyPropertyChanged calls, setVariable checks and onChange switches. These numbers silently go stale whenever a bindable name is added, renamed or reordered, so views stop refreshing with no compile error. Every such use should refer to the generated binding id by property name, so that the compiler keeps them correct.

Right now ActivityPmmBinding's setEvent notifies with 73 and setBean with 35. onChangeMerchantManageToolbar and onChangeBean switch on 0, and onChangeBean also switches on 101 for the mobile field, which sets 0x8. Other files do the same. The handler setters use 85, ActivityMainBinding uses 99 for mainBean, and GetCashes uses 36 and 71. AuthHint uses 20, and its comment even says the number "must stay equal" to the id of authStatus. These literals only work while they happen to match the ids generated for each name, so any change to the set of bindable names can shift them, and nothing flags the mismatch.

The fix is to import com.lorrario.dev.BR in each file and replace each literal with the matching constant: BR.event, BR.bean, BR.mobile, BR._all, BR.handler, BR.mainBean, BR.begin_date, BR.end_date and BR.authStatus. I could instead keep the numbers and add more comments, but those comments would be the same fragile promise. Because BR fields are compile-time constants, they are still valid as case labels, so the switch statements keep their shape. Field id 0 becomes BR._all, which probably is 0, and the dirty-flag bits stay exactly as they are. Comments that justify a literal, like the ones in GetCashes and AuthHint, should go or be reworded.

Some files still need a look. Every setVariable dispatch, for example ItemCashBinding and ItemMrBinding, must use the same constant as its setter. Any remaining literal should be found with a search. A test should set each variable through setVariable using the BR id and check that it returns true. It should also check that changing bean.mobile marks the binding as having pending bindings.